The route and airport labels on the quick booking summary (and on other booking, details and search screens) fill in the full city or airport text by reading the route model's stored address field directly. The model now supplies its display address through one accessor, so every screen should show the text that accessor returns, and all screens should stay consistent.

Right now `QuickBookingSummaryActivity` sets `tvwCityFullFrom` and `tvwCityFullTo` from `countryFrom.address` and `countryTo.address` in two places. The first uses `!!`, so it assumes both routes are set. The second uses `?.`, so a null route leaves the text empty, as its comment says. Reading the raw field skips whatever the model now does to produce the display address. That may be composing or localizing it, but I should confirm that in the model. I could keep a Kotlin property with a custom getter so the `.address` call sites compile unchanged. The model, though, exposes this as a `getAddress()` function. So I'm switching every reader to call it, rather than leaving some screens on the raw field.

This isn't limited to this activity. `BookingSummaryActivity`, `BookingDetailsActivity` and `SearchFlightActivity` have the same reads, including those wrapped in `SystemLib.toTitleCase`, and all of them need the same switch. Further callers may exist, so I'll search the whole project for `.address` on route objects. The null behaviour must not change: safe calls still give an empty label, and the `!!` paths still throw when a route is missing. A test should check that the from and to full-name labels match `getAddress()` for a known route, and stay empty when a route is null in the dialog path.